In the flat catalog home screen, product prices are shown in a raw or inconsistent format. They should appear in the storefront's formatted style, for example "3.000", so that shoppers see readable amounts. A test should guard the first item's displayed price.

The home screen already lays out tabs for "Drinks" and "Pastries" and shows ten items. The flat home test checks the tab titles, the item count, the hidden floating basket and scrolling. It does not check what each item's newPriceTV actually displays. The price binding probably passes the numeric value through without going through the shared price formatter, so a price of 3000 shows unformatted. I would route the item's price through the same formatting the rest of the app uses, not build a new string in the view holder. That way grouping stays consistent. I still need to check the item layout or adapter to see where the text gets set, and whether the old price field shares that path.

For the test, I only assert "3.000" on the view holder at adapter position 0 of the current page's recyclerView. I read it right after the count check, while that row is surely laid out and before any scrolling. That needs the TextView import. Grouping should be pinned exactly, with the dot separator, so the assertion also catches locale-dependent drift.